Several activities, the news detail screen among them, tag their handler messages with raw integers: 20038 for the news-detail request and 10001 for a successful result. The same numbers are repeated across screens that share a request, such as the rule detail screen. Nothing ties the sender and the handler together except matching literals, so one mistyped digit silently breaks rendering. The message codes should have readable names kept in one shared place, so each request type and its success status is clear wherever it is sent or checked.

Right now the news detail activity sets message.what to 20038 in onSuccess. When the body is non-empty it also sets arg1 to 10001 and sends the message to baseHandler. handleMessage renders the HTML into the WebView only when both numbers match. The rule detail screen reuses 20038 and 10001. The password, feedback, update-password, register and profile screens use 20040, 20042, 20039, 20033 and 20037. Each pair only works because two literals happen to agree, and the comments have to explain what "20038" means.

I want to keep the integer values and the Message-based flow exactly as they are and give the numbers names. I'll put them in one shared class in the util package, next to Msg and ApplicationMain, with GET_NEWS_DTAIL and HANDLE_OK in it. I'm keeping the GET_NEWS_DTAIL spelling as the code already has it rather than reworking it. I'll also add constants for the other request codes. Per-activity private constants would be simpler, but they would duplicate 10001 everywhere and hide that the news and rule detail screens share a code. An enum would not fit Message.what, which is a plain int.

The behaviour must not change. Each constant has to equal the literal it replaces, or handlers will stop matching. The progress dialog still closes before the emptiness check, and an empty body still never reaches the renderer. Every sender and its receiver need updating together, along with comments that quote the old numbers. A test should check that the constant values match the old literals, and that a non-empty response still gets rendered while an empty one does not.